The banner list adapter crashes when its banner list is null. It reports an item count made up of headers and footers only, but when the view type or binding is worked out for a footer position, it still calls banners.size() and throws a NullPointerException. A null banner list should behave exactly like an empty one, so screens with headers or footers and no banners yet render without crashing.

getItemCount already treats a null banners list as empty and returns headerViews.size() plus footerViews.size(). The other methods don't agree with it. In getItemViewType, any position at or past the header count reaches the footer branch, and that branch reads banners.size() in both the comparison and the footerViews.keyAt index. In onBindViewHolder, the header/footer guard also calls banners.size(), and a comment there says banners must be non-null. So once there is even one footer, or a bind at a non-header position, a null list throws.

The smallest fix is to read the banner count as zero when banners is null in each place it is used, which matches getItemCount. Alternatively, I could normalize banners to an empty list wherever it is assigned. That is probably cleaner, but it touches the setter and constructor, which I would still need to check, so I'm keeping the fix local. With the guard fixed, onBindViewHolder returns early for every position when banners is null, so the later get call is never reached. A test should set banners to null with headers and footers present, then check the item count and that each footer position returns the right footerViews key without throwing. The existing note that keyAt goes out of range with no footers stays as it is.